The video preview's control fade-outs, like other animation listeners in the app, rely on a project-specific adapter class in garteto.view instead of the platform's standard no-op listener adapter. This duplicates what Android already provides and adds maintenance burden. The listeners should use the platform's standard adapter, and fading the controls in and out should work exactly as it does now.

VideoPreviewFragment fades binding.controlsImage and binding.controlsLayout to targetAlpha over 300 ms. Each fade gets an anonymous subclass of garteto.view.AnimatorCallbackAdapter that overrides onAnimationEnd(Animator) to finish up once the fade completes. That adapter probably just supplies empty implementations of the Animator.AnimatorListener methods, which is what android.animation.AnimatorListenerAdapter already does. So I'll swap the import and the two anonymous-class supertypes and leave the override bodies alone. The signatures match, so nothing should change at runtime. I still need to confirm that the custom adapter adds no extra behaviour, such as null checks or cancel handling, because anything like that would be lost.

SpinnerDrawable uses the same adapter for onAnimationStart and gets the same swap. I need to search for any other users before deleting the old class. Related cleanup is renaming SaveAndShareFragment to SaveShareFragment in DrawingActivity and SaveShareHostFragment. The fragment tag string "saveAndShareFragment" stays the same so that restored children are still found. To check, I'll verify that the controls still hide and show correctly at the end of each fade.